The local names in the device list screen's dialog and message-handling code are hard to read. Some are misspelled, like `cancleBt`. Some use a member-style `m` prefix on locals and parameters, like `mAlertDialog` and `mTextView`. Others are terse or misleading: `p` for window attributes, `action` for an EventBus message, `nativeFriend` for the friend being removed, and `remarkDialog` for what is actually a builder. I want these renamed to clear, consistent names so the unbind and remark dialogs and the event handler are easier to follow and maintain. Behaviour must not change at all.

The screen builds two dialogs by hand. The unbind confirmation lives inside the adapter callback `onFriendDetailClick`. The remark editor lives in `showRemarkDialog`. Both inflate a layout, find views by id, call `builder.show()`, fetch the window attributes, set them back, and apply the `R.drawable.bx` background. Then they wire button listeners to small helpers: `confirmUnbind`, `dismissDialog` and `saveRemark`. Message case 2 casts `message.obj` to a `FriendBean`, removes it from `friends`, and notifies the adapter. The sticky EventBus subscriber `resultMessage` checks `what == 100001` and forwards to `ActivityUtils.handleEvent`.

Nothing here is broken. The problem is naming. `cancleBt` and `sureBt` are a misspelling and a loose translation. `mAlertDialog`, `mTextView` and `mLayoutInflater` carry a field prefix even though they are locals or parameters. That makes a reader look for member fields that do not exist. `p` says nothing. `remarkDialog` is really an `AlertDialog.Builder`, which is misleading right next to the actual dialog. In `resultMessage` the `Message` parameter is called `action`. `nativeFriend` in case 2 is unclear and doesn't say that this is the friend just unbound.

So I'll rename these to descriptive, prefix-free names and use them the same way in both dialogs. That means `messageText`, `confirmButton` and `cancelButton`, with `alertDialog` for the shown dialog and `attributes` for the window params. It also means `builder` and `inflater` in the remark dialog, `message` for the subscriber parameter, and `removedFriend` in case 2. I could also fold the duplicated show-and-style sequence into a shared helper, since both dialogs repeat it. I'll hold off on that. It widens the change beyond renaming, and I want this to be reviewable as purely mechanical. The odd no-op of getting attributes and setting them straight back also stays as it is. Altering it is a behaviour question, not a naming one.

I need to watch for shadowing and collisions. Renaming `action` to `message` in `resultMessage` is fine: it's a parameter of type `android.os.Message` in its own method, and other methods already use `message` for their own `Message` parameters. The unqualified `Message.obtain` calls are static calls on the class, so a local named `message` in the subscriber doesn't affect them. In the anonymous listener class, `confirmUnbind` and `dismissDialog` take the dialog as a parameter, and renaming that parameter to `alertDialog` doesn't clash with the caller's local of the same name. The lambdas still capture the effectively final local. I have to rename every use together: the lambda arguments, the `dismiss()` calls, and `setText` on the message view.

Only locals and parameters change. Method names, view ids, layout ids, the subscriber annotation and its signature type all stay put, so EventBus registration and behaviour are untouched. The existing comments stay as they are. They describe behaviour, like the missing trimming in `saveRemark` and `remove` relying on `FriendBean` equality, and the rename doesn't affect any of that.

For verification, compiling is the main check. Beyond that, the tests should show the behaviour is the same as before. The unbind confirm button calls `deleteDevice` and dismisses, and cancel only dismisses. Saving an empty remark shows the toast and leaves the dialog open. A non-empty remark calls `updateDevice` and dismisses. Case 2 removes the friend and notifies the adapter. A sticky message with `what` 100001 still reaches `handleEvent`.